The code that binds layout views is full of explicit casts on every findViewById call, in the post list adapter's view holders and also in activities, fragments and the ad helper. Lint and the IDE flag these casts as redundant, so the warnings bury real ones, and the casts add noise to code that is read and edited often. Please clean this up across the app so that view lookups read plainly and the build is free of these redundant-cast warnings. The app must behave exactly as it does now.

In the post list adapter, MyViewHolder's constructor looks up about fifteen views: lblTimeCount, btnSend, imgShare, the author avatar and name, the badge, title, date, time to read, the hero image, and several layout containers. Each lookup is written as an explicit cast, either to TextView, ImageView or ViewGroup, on the result of itemView.findViewById. The ad view holder does the same, casting view.findViewById(R.id.post_layout) to NativeAppInstallAdView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant, and lint reports each one.

My plan is to drop the casts and let the field types drive inference. I considered leaving them, since they do no harm at runtime, but the warning volume is the whole problem. A helper method for binding, or a binding library, would go further than a cleanup should. The same pattern shows up in BlogPostDetailActivity, AdManager, PushMessageListActivity, FeaturedPostListFragment and FeaturedPostFragment, and probably in other files I still need to check. Doing them all in one pass keeps the style consistent. In PushMessageListActivity, the (View) cast inside Pair.create is redundant too, because the Pair<View, String> target already fixes the type. In FeaturedPostFragment there is a cast of the first embedded author to Author_. If the author list is already typed to return that class, then both the cast and the import can go. I should confirm that typing before removing them.

The edge case I care about is the ad holder. Its comment warns that the layout must use post_layout on a NativeAppInstallAdView, "or the cast fails". With the generic lookup, the cast still happens at the assignment, so a mismatched layout still throws ClassCastException and the comment stays accurate. Inference only works when the result is assigned or passed to a typed target. Any call that chains directly off findViewById, without an assignment, would get a plain View, so a call to a method of a specific view type would fail to compile. The compiler will catch those, so I will read any errors carefully and not paper over them.

Behaviour should be identical. So a test should pin down that the list item views, including an ad item, still bind and show their content. It should also pin down that the build and lint pass with none of these redundant-cast warnings left.